Every place that opens a CommonDialog passes a bare integer to show() to pick the entry animation. In DialogManager it is 0 everywhere, and the VIP leave dialog uses 1. Nobody reading a call site can tell what animation 0 or 1 means without opening CommonDialog. It is also easy to pass a value the dialog doesn't understand. Callers should choose the animation by a readable, named value that clearly says "default" or "slide up from the bottom". The dialogs must keep animating exactly as they do today.

Right now six of the seven builder chains in DialogManager end with dialog.show(0). This covers the privacy, web-failed, street, street-free, location-setting and alert dialogs. The map-change dialog calls show(0, ScreenUtils.getScreenHeight()), and VipActivity calls show(1, ScreenUtils.getScreenHeight()) for the leave dialog. The first argument is an animation selector that CommonDialog interprets internally. The literals carry no meaning at the call site, and nothing stops a caller from passing an arbitrary int.

I want a named home for these values in the widget.dialog package, next to CommonDialog: a CommonDialogAnimation holder with COMMON_DIALOG_ANIMATION_DEFAULT for 0 and COMMON_DIALOG_ANIMATION_DOWN_UP for 1. CommonDialog's own branching probably should switch to them too, which still needs a look. I'm choosing int constants rather than converting show() to take an enum. An enum would force a signature change in CommonDialog and every overload. It would also risk breaking callers I haven't touched yet. Constants keep show(int) and show(int, int) exactly as they are while making call sites self-describing. If the project already uses @IntDef, an annotation on the parameter could come later without breaking anything.

The main edge case is preserving values. DEFAULT must equal 0 and DOWN_UP must equal 1, or dialogs silently change animation. The two-argument show() calls must keep ScreenUtils.getScreenHeight() as the second argument untouched. Both DialogManager and VipActivity need the new import. I should grep the project for other show( calls on CommonDialog that still pass literals, and convert them as well. A small unit test should pin the constant values to 0 and 1 so a later renumbering fails loudly. It should also check that CommonDialog maps each constant to the same animation behaviour it used for the corresponding literal.